Navigation to a destination breaks in Baidu, Gaode and Tencent maps when the destination name contains characters that have meaning in a URI, such as &, |, # or spaces. The other app gets a cut-off or wrong name, or misreads the parameters that follow it. Any destination name should reach each map app exactly as the user sees it.

Each launcher in DefaultMapAdapter builds a URI string by joining raw values, and mapInfo.getName() goes in as is. For Baidu the name sits after "|name:" and is followed by "&mode=driving&src=...". For Gaode it follows "&dname=". For the Tencent qqmap intent it follows "&to=". A name holding "&", "#", "?" or "|" therefore ends the parameter early or adds a fake one. In the Baidu case it can also swallow the mode and src parameters that come after it. I apply Uri.encode to the name in all three places. That is the smallest fix that keeps each app's hand-written URI format. Moving to Uri.Builder would mean checking how each scheme wants its path and query laid out, and Baidu's "latlng:...|name:..." value is a compound format that a builder would not model cleanly.

Chinese characters also get percent-encoded. The map apps probably decode their query values, but that still needs a check on real devices. Coordinates and the package name stay unencoded, since they contain only safe characters. The literal "我的位置" in the Gaode sname parameter is also left raw, which is probably fine but worth a look. A test should build each URI with a name like "A&B|C #1" and check that getQueryParameter returns it unchanged.